The Give screen no longer builds against the current view-model, analytics and theme code. It still uses the old names for the feed and survey-submission state types and for their subclasses (`Available`, `Toggled`, `Finished` with its `result`). It gets the analytics logger through `create()`. It also hands `ThemeColors.color08` straight to the scaffold's container colour, and that value no longer has the type the parameter expects. The screen should compile again and behave as before: loading card, feed content, error view with its analytics event, and the survey popup.

Right now `GiveScreen` matches on `GiveFeedUIState` and shows the feed when it sees `Available`. While the feed is in `GiveFeedError` it logs through `PlusOneAnalyticsFactory.create()`. `HandleSubmitSurveyUI` shows a `Popup` for `SubmitGiveSurveyState.Toggled` and reads `.result` from `Finished`. The view-model package now exposes `GiveFeedState`, with a loaded case called `GiveFeedLoaded`, and `ToggleState`, with `Reset` and a `Toggled` that carries `enabled`. The analytics factory is reached through `getInstance()`. Every one of those references fails, and the scaffold colour fails too.

I could rename every use site, but aliasing the imports (`GiveFeedState as GiveFeedUIState`, `ToggleState as SubmitGiveSurveyState`) keeps the function signatures and `when` branches readable. It also leaves callers that pass these states untouched. Only the subclass names and the property access have to follow the new types. For the colour, `color08` is probably a packed numeric value now, so I build `Color(ThemeColors.color08.toULong())`. That constructor reads the value as Compose's internal packed form. If `color08` holds a plain ARGB number instead, the background would come out wrong, so its definition still needs a look. I also import `androidx.compose.ui.graphics.Color`, `GiveCauseDetailActivity` and `WhyWeCareActivity`. The activities are probably for navigation elsewhere in this file, and any import that ends up unused should go.

The state mapping is the delicate part. I am mapping the old popup state to `Reset` and the old finished state to `Toggled`, reading `enabled` where `result` was read. This only holds if the new type's cases really line up that way. I want to confirm that against the view-model before trusting it. The comment above the popup still says "Toggled", so it has to be reworded to match whichever case actually drives the popup. The `else -> {}` branch stays as it is. The error-analytics block still fires only on `GiveFeedError`, which keeps its name.

Other screens using the same state types, plus the Java composables being moved to readable Compose names, probably need the same treatment, and that needs checking across the module. A test should check four things: `GiveFeedLoaded` renders `GiveTabContent`, the loading state renders `GiveLoadingCard`, the error state logs exactly through `getInstance()`, and the popup appears only for the intended survey state and disappears when that state changes.